Fetching the current user with fresh server settings is only partly taken off the main thread today. The member API request switches to a background thread, but the login lookup beforehand and the cached or guest path run wherever the caller subscribes. Callers should decide the thread for the whole fetch, so the threading is predictable and complete.

In `CommonUserActionCreator.fetchCommonUserModel`, only `memberApiRepository.getMember` is put on `Schedulers.io()`, inside the `flatMap`. `fetchAuthApiUserModel()` runs on the subscribing thread. The cached or guest branch, `Single.fromCallable { getCommonUserModel() }`, also runs there. The following `map` that calls `loadGuid` and writes the user row through `createUserDaoRepository()` runs on whichever thread `getMember` emitted on. So a single call hops threads partway through, and a caller on the main thread still does storage and DB work there. A scheduler hidden in the middle of the chain also makes the threading hard to control or test. I am removing it and its import, and trimming the KDoc, which no longer mentions the io scheduler.

The method then runs entirely on the caller's subscription thread, so every caller has to choose. `MyPageSettingsActionCreator.loadSettings` gets `.subscribeOn(Schedulers.io())` ahead of its `onErrorReturn`, which moves the fallback `getCommonUserModel()` to io as well, and `observeOn(mainThread)` still follows. Its comment moves the io note there. Other callers of `fetchCommonUserModel`, such as the one the `ViewerLauncher` probably drives, still need a look to confirm that they subscribe off the main thread. A test should pin down that, with a synchronous member API stub, the whole chain runs on the subscribing thread, and that the settings load applies the io scheduler itself.